The player views and the title bar carry misspelled names and needlessly verbose code. Examples are "dun" for danmaku, "dlan" for DLNA, "bans", "pistion" and "XS", along with ternaries that return false, `loop==false` comparisons, and Toasts held in a temporary only to be shown. This is a readability cleanup. The names should be spelled correctly and the idioms simplified so the code is easier to read and search. Player behavior, toast texts and the existing tests must stay the same.

In FixzPlayView the completion handler checks `loop==false`. `isLock()` returns `mController!=null?mController.isLocked():false`. The next() and previous() paths create a Toast into a local `t` only to call `show()` on it. The danmaku hook is registered through `titleView.setDunListener`. None of this is wrong, but it reads poorly. I'll write `!loop` and `mController!=null&&mController.isLocked()`. These keep the same result, including the null-controller case, because short-circuit `&&` never calls `isLocked()` on null. I'll also chain `Toast.makeText(...).show()` with the same messages and duration.

The listener setter is one of the changes that cross files. TitleView's fields and setter move from "dun"/"dunmaku" to "danmaku", so every caller has to follow: this view, FixdPlayView, and the PlayerControlsTest that registers `danmaku::add`. `showShotDlna` becomes a clearer configuration setter, and StandardVideoController calls it. I'm deliberately leaving the layout id `iv_dunmaku` and the `showDunmaku` key read from the module context alone. The id is shared with layout resources, and the key is part of the external API that callers pass in, so renaming either would break things outside this code. I'm also not touching the `mCurPos` bounds in previous(). The existing test that clicks the danmaku button twice and expects true then false should keep passing, and it confirms the rename left the toggle semantics intact.